In MappingFiltersDialog a few local names hide what they mean. createFilterPane takes a boolean called `type`, and its javadoc has to explain that false means exclude and true means include. In the two places that build a new IndexFilter, the compiled regex is held in a variable called `tempPattern`, even though it is the pattern that gets stored in the filter and kept. I want these names to say what they hold, so the include/exclude branching and the filter construction read clearly. Behaviour must stay exactly the same.

Right now createFilterPane(Composite, boolean type) branches twice on `!type`. The first branch picks between createExcludePane/createExcludeButtons and the include equivalents. The second, after loadFilters(), decides which viewer gets its input reset, with excludeViewer.setInput(excludeFilters) on the false side. A reader has to go to the javadoc to learn that `type == true` means include. Naming the parameter `include` makes each `if (!include)` read directly as "the exclude case", and the javadoc's @param then names the real parameter.

I could switch to an enum or split the method into two, but that would touch every caller and is more than I need. The boolean is fine once it has a name that says which way it points. I'm keeping the polarity as it is, with true meaning include. Flipping it to `exclude` would mean inverting every call site, and that is where a silent bug could get in.

The two filter-creation sites have the same shape. Each calls PatternConstructor.createPattern(pattern, isRegExp, !isRegExp, isCaseSensitive, false) and passes the result, together with the raw `pattern` text, into new IndexFilter. Calling that result `tempPattern` suggests it is discarded, when it is actually the Pattern the filter keeps. `compiledPattern` also separates it from the `pattern` string sitting next to it, which is the distinction the comment above it describes: the typed text is kept alongside the compiled pattern. I'm renaming both sites the same way so they stay identical and easy to compare.

These are all local names, a private method's parameter and method locals, so nothing outside the method is affected. The rename has to cover every use inside createFilterPane, both `!type` checks plus the javadoc tag, and both uses of the compiled pattern at each of the two sites. Since behaviour doesn't change, no new test is needed. Any existing tests that open the dialog, add include and exclude filters, and check which list and viewer they end up in should keep passing unchanged. The compiler will catch any use of the old names I miss.